The image pager binding class overrides its data-binding lifecycle methods under short names (h, k, l, and a call to p) that do not say what they do, so reading or maintaining it is harder than it should be. It also offers no way to build a binding from a view that has already been inflated: callers cannot get a wired-up instance with its views mapped, its root tag handled and its bindings marked pending. I want the lifecycle methods under their standard data-binding names, and a static factory that binds an inflated view and returns a ready binding.

Today the class stores a single dirtyFlags long. h() clears it to 0 under the lock, k() reports pending when it is nonzero, and l() sets it to 1 and then calls p(). These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind contract of ViewDataBinding, but the unclear names hide that. I rename the overrides and the p() call, and update the field comment to match. I am doing the same in the sibling pager and list bindings so they stay consistent. In the list bindings, the included header's i(), k() and l() become executePendingBindings(), hasPendingBindings() and invalidateAll().

For construction, I would rather not have each caller cast views by hand, so I add a static factory taking a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with size 7, because index 6 is the highest slot read, and with null includes, since this layout nests no other binding. It then passes the three ImageViews at 3 to 5 and the ViewPager2 at 1 to the constructor. Slots 6 (the shimmer banner) and 2 (the controls ConstraintLayout) are cast into locals but not handed to the constructor. The root at index 0 has its tag cleared, setRootTag(view) is called, and invalidateAll() runs. dirtyFlags is first set to -1, but invalidateAll overwrites it with 1, so the binding ends up pending either way. Those casts throw if the layout holds a different view type in a slot, which is probably acceptable and fails fast.

A test should inflate the layout, call the factory, and check that each view reference matches the view at its id from sViewsWithIds. It should also check that the root's tag is null, that hasPendingBindings() is true right after creation, and that it is false after executeBindings(). The existing callers of the old short names across the project still need a look so they compile.